When a "load more" request in the enterprise library book search fails, the page counter still moves forward. The next load-more attempt then skips a page of results. The page number should only advance once a page has actually loaded, so that retrying after an error fetches the missing page.

Right now `loadMore` calls `searchByLibrary(++pageNum, keyword)`, which increments `pageNum` before the request goes out. If the request throws, or the error path of `launch` runs, the counter has already moved. The next scroll then asks for the page after the one that failed, and those results never show up. The comment describes the happy path: page 2 after a search, then page 3.

I'll pass `pageNum + 1` to the request and increment `pageNum` inside the success lambda, before `handleLoadMore` assigns the list. An alternative would be to decrement in the error callback. But `launch` here takes only the request and success blocks, and rolling back in a shared error handler is more fragile, so I'll leave the error path alone. If two loadMore calls overlap, both could request the same page. That is probably prevented by the caller, but it's worth a look. I'll also update the comment. A test should make the first loadMore fail and check that the retry still requests page 2.